The scanner activity's menu handling still looks up the "clear all" item through a separate resource-id holder. The rest of the app is moving to the generated R class. This screen should use that same source so menu ids stay consistent, and clearing all scanned items keeps working.

Right now RapidScannerActivity imports res.ResourceIds and matches ResourceIds.clearAllItem in its options-item handler. The android.R.id.home branch calls finish(), and the clear-all branch calls BriroTiaHolder.requireCallbacks().clearAll(this). Across the codebase the separate ResourceIds holders are being replaced by the generated com.pelvaro.Receiver.droid.ADDVALUEPART.R, as in ScanViewHolder and the Java services. Keeping this file on the old holder would leave two sources for the same ids. I switch the import and use R.id.clearAllItem. I don't introduce a new constant or alias, because the generated class already owns the id.

The res.MenuIds import stays as it is. I still need to check whether it also belongs in R, and whether clearAllItem really exists as an id in the menu XML under that package's R. A test should open the menu, select clear all, and confirm clearAll is invoked. It should also confirm the home button still finishes the activity.